In the exam question adapter, the code that binds an audio attachment row keeps the result of `profileDwonloadState` in a variable named `errorInt`. This happens both when the row is bound and in the click handler. The value is not an error code. It is the download state: 0 means not downloaded, 1 means finished, 3 means error, and anything else means in progress or paused. The name misleads anyone reading the icon, progress and click logic. Please rename it so it says what it holds. Behaviour should not change at all.

The row-binding code for an audio file calls `profileInstanceBean.profileDwonloadState(mSubBean.audiofile)` and stores the result in `errorInt`. It then branches on that integer. A value of 0 gives the gray download icon, and 1 gives the finished icon. A value of 3, or a stored `DownloadState.error` on the `ProfileBean`, gives the error icon. Any other value leads to the downloading-or-paused check through `isDownloading`. Further down, `errorInt != 0` together with a positive `getProfileSizeLong` decides whether progress and size are shown. The `onClick` handler reads the state again and branches the same way. On 0 it calls `addDownload`, on 1 it calls `oppenProfile`, and otherwise it calls `pauseOrStartDownload`.

The problem is only the name. Only one of the checked values means "error", so `errorInt` suggests a meaning the variable does not have. A reader who sees `errorInt == 1` treated as "download finished" has to stop and work it out. I want to rename it to `downloadState` in both places. The method name `profileDwonloadState` is misspelled too. Renaming it would reach every caller in the project, so I leave it alone here. I also leave the magic numbers alone, and I don't replace them with the `ProfileListBean.DownloadState` values. That mapping belongs to `profileDwonloadState` and needs a careful look before anyone relies on it. Doing it here would make a pure rename riskier.

There are two separate locals with this name. One is in the bind body. The other is declared inside the anonymous click listener and shadows the first. The shadowing is on purpose: the comment says the state is read again at tap time rather than captured from the bind. Both get renamed, and the listener keeps its own declaration, so the fresh read stays. The fourth use is the progress condition, which has to be renamed with the bind-time local or it won't compile. I have to check that no other use of `errorInt` remains in that method. Elsewhere in the file the name may belong to unrelated code, which I leave untouched.

Behaviour stays the same, so no new test is needed beyond a build and a quick manual check of each state. For each of not-downloaded, finished, error, downloading and paused, the row should show the same icon and progress as before. A tap should still trigger add, open or pause/resume according to the state current at tap time.